Several Robolectric screen tests repeat the same four-step start-up by hand: start the backend, set up the splash screen, wait until it starts the next activity, then build the main activity. MainActivityTest keeps a private copy of this too. Every test should start the app the same way, as a new user does, from one shared place. That way a change to start-up is made once and the tests cannot drift apart.

In this file, openFromDrawer calls startBackend, builds SplashScreenActivity with Robolectric, waits with runUntil until the application shadow reports a nextStartedActivity, and only then builds MainActivity. LiveScreenTest, ForumScreenTest, OpenBetsScreenTest and FavoriteEventFromToolbarTest repeat that exact sequence. MainActivityTest has its own startMain, with separate @Before and @After steps. I will move the sequence into one internal startMainActivity(), next to startBackend in the shared helpers, so it returns the MainActivity the splash leads to. openFromDrawer then calls it, and this file no longer needs the Robolectric and SplashScreenActivity imports.

One case needs care. OpenBetsScreenTest and FavoriteEventFromToolbarTest install an uncaught-exception handler right after startBackend and before the splash. With the helper, the handler is set before startBackend runs, which should be harmless. I will check that each file's teardown still stops the backend. There is no new behaviour to test. The existing drawer, live, forum, open-bets and favorite tests should still reach the main screen and pass unchanged.